The smart access gateway API interface declares every endpoint as returning a response wrapped around a type named `ad`, whose meaning is unclear. The code that consumes these calls already expects the raw OkHttp `ResponseBody`. It reads status codes and body text itself and does not rely on any typed model. Because the declared types and what callers expect disagree, the service layer cannot be written cleanly against the interface. Every smart access endpoint should expose the raw response body, matching how the public gateway content-server calls are used. That way callers can parse and check responses themselves.

Right now each method in ISmartAccessGatewayApi returns a Single of Response<ad>. That covers vehicle lookups, the SLAVE-only slot query, slot create, get, update and delete, the vehicle data package call, the secure element eligibility check and digital key deinstall. It is unclear what `ad` is supposed to be. SmartAccessNetworkService already assigns these calls to locals typed Single<Response<ResponseBody>>. From there it either maps the response or turns it into a Completable after a status check. The interface and its main consumer disagree, and that mismatch is the problem.

The fix I want is to declare Response<ResponseBody> on every endpoint. I do not want to introduce typed DTOs with a converter. The service decides success on each Response the gateway emits and parses bodies itself, so a raw body keeps that logic in one place. Retrofit can also hand back ResponseBody without any extra converter. I will do the same in IPublicGatewayApi for the three content-server calls, which serve text/html. EulaContentService's flatMap functions and parseBody then need to take Response<ResponseBody>, because parseBody reads response.body().string(). In SmartAccessNetworkService, the calls to `e` and `f` on the Singles become flatMapCompletable and map, which are the readable RxJava operators. The ResponseBody import probably still needs to be added to the interface file. I also need to check any remaining callers in the project for leftover `ad` references.

There are a few edge cases. With a Response wrapper, non-2xx statuses still come through as a Response instead of an error. On those, body() is null and the content sits in errorBody(). The status checks in the service have to run before anything dereferences the body. The DELETE endpoints, deleteUserSlot and deinstallDigitalKey, may return an empty body, and that must not be treated as a failure. The SLAVE filter stays fixed in the getAllSlaveSlots path. seId remains a query parameter for getVehicleDataPackage and a path segment for getSecureElementEligibility. Only the return types change.

A test should use a mock server to pin down three things. First, a 200 with a text body is readable through body().string(). Second, a 4xx reaches the status check as a Response and not as a stream error. Third, a 204 on delete completes the Completable. For the EULA path, a body that fails to parse should surface as ContentServerResponseParseException rather than the IOException.